The feed drawer no longer lines up with the shared code it depends on. `Resource` and the lifecycle event helper now live in other packages. The feed view model names its comment loader differently. A failure now carries its error in `error`, not `data`. The drawer should build again, keep its reload and retry behaviour, and show the real error when loading fails.

FeedDrawer imports `Resource` from `app.util` and `OnLifecycleEvent` from `app.ui.lifecycle`. It calls `model.fetchCommentsMatch(false)` for automatic reloads and `fetchCommentsMatch(true)` from the retry button. In the `Resource.Failure` branch it passes `resource.data` to `ErrorScreen`. With `Resource` moved to the `resource` package and the failure's payload on `error`, reading `data` there would probably hand `ErrorScreen` nothing useful. So I take the error from `resource.error`. I also point both imports at their new packages.

The loader is now `getCommentsMatch`. I keep the same boolean meaning: false for automatic reloads and true for retry, because the view model tells the two paths apart by that flag. I could leave a `fetchCommentsMatch` alias in the view model instead, but the stats and head-to-head screens are both moving from fetch-style names to get-style names. One name is cleaner. Any other caller of `fetchCommentsMatch` still needs a look. A test should check that a failure shows the `Failure`'s error, that retry calls `getCommentsMatch(true)`, and that an automatic reload passes false.